Tapping a network plan row in the network plan list crashes the app when no installed app can open the plan's link. Tapping a row whose link has no handler should leave the app running instead of killing it.

Right now the click listener in `NetworkPlanAdapter`'s view holder builds an `ACTION_VIEW` intent from `item.url` and passes it straight to `context.startActivity`. The existing comment already says what happens when nothing can handle the URL: `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap takes the whole process down. This is probably rare on stock devices with a browser, but it can happen on restricted or stripped-down devices, or when the URL scheme is unusual.

I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException` specifically, so other failures still surface. I'll import it and drop the now-misleading part of the comment. I could check `resolveActivity` first, but package visibility rules on newer Android versions make that unreliable. Catching the exception is simpler and covers every case. For now the catch does nothing; showing a message can come later. A test should confirm that a tap with no matching handler does not throw.